Fragments built on the common binding fragment load their data only on the first resume. When the user returns to such a page, nothing reloads, so pages like media or album lists show stale state. Pages need a way to refresh when the user comes back. Some callers also expect a "load failed" call and a lazy-load query on the base fragment, and these are missing.

Right now the resume path in the base fragment checks `lazyLoaded`. On the first resume it calls `onLazyLoad()` and sets the flag. On every later resume it does nothing. The cause is plain: a page that wants fresh data after returning has no hook to override. I am adding an empty open `onResumeRefresh()` and calling it from the else branch of that same check. The first resume still runs only `onLazyLoad`, so no page loads twice on first show. Existing subclasses keep their behaviour because the default body is empty. The alternative is to have subclasses override `onResume` and track the flag themselves, but that would duplicate the bookkeeping the base class already does.

Other pages and screens in the project probably call names that don't exist here yet. So I am also adding `showLoadFailed()`, which delegates to `showError()`, and an open `isLazyLoad()` that returns false. The same applies to the small alias functions added in the other classes. A test should check that `onResumeRefresh` does not run on the first resume and does run on each resume after it.